The urge-ticket dialog fragment is hard to read because its message text travels under a generic name (`str`). That happens both where the fragment is created and where its text is styled. A reader has to trace the value back through the fragment arguments to learn that it is the dialog's message, and the '#'-highlighting logic is harder to follow and review than it needs to be. I want the code to say plainly that this value is the message. Nothing users see should change: same arguments key, same highlighting, same plain-text fallback, same hot-patch behaviour.

Today `newInstance(Context, String)` takes the text as `str`, puts it into a new Bundle under "KEY_DATA" with `putSerializable`, and sets that Bundle as the fragment's arguments. Later the view-building code copies `this.data` into another local also called `str` and turns it into a `SpannableString`. If the first '#' sits after index 0, there is a later '#', and the text between the two is non-empty, every '#' is stripped and the span from the first marker to the stripped length before the last '#' gets the `trip_flight_black3` colour. Otherwise the text is used as-is. The name `str` says nothing about any of this, so someone reading the highlighting rule has to keep in mind what the string is.

I'll rename both uses to `message`. That matches what the comment in `newInstance` already calls it and what the `R.id.message` TextView receives. The same kind of cleanup is happening in nearby classes, such as `tag`/`url`/`title` in `DynamicWebBlock`, `key`, `trackNo`, `supplier` and `flightDate` in `ExpressInfoRequest`, and the renamed views in `OrderDetailFlightBlock`, so the names here will fit that style. I am not restructuring the '#' parsing or pulling it into a helper. The redirect guard around it is keyed to this method shape, and a pure rename keeps review trivial.

The renamed identifier has to replace every occurrence. That includes the `Object[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in both places, the `indexOf`, `lastIndexOf`, `substring` and `replace` calls, and the plain-text `SpannableString` construction. The hash strings, flag constants and `Class[]` signature arrays stay exactly as they are, because the parameter types do not change. Only local and parameter names change, so compiled call sites and any registered patch see the same values in the same positions. The Bundle key "KEY_DATA" also stays, since other code probably reads the arguments back by that key into `this.data`.

Scoping needs a check. In the view-building method, the new local `message` must not shadow or collide with another local of that name in the enclosing block. `R.id.message` is a field access on the resource class, so it does not clash. The existing `lastIndexOf`, `spannableString`, `coloredString` and `replace` locals keep their names. Callers pass the argument positionally, so renaming the `newInstance` parameter cannot break them.

The behaviour to keep includes the edge cases the comments describe. An empty or null `data` skips styling entirely because of the `TextUtils.isEmpty` check. A '#' at index 0 falls back to plain text, as does a lone '#' or two adjacent markers, and in those cases the '#' characters stay visible. When styling applies, all '#' are removed, not just the two markers. None of this logic is touched, only the name of the variable it reads.

A test should pin down that behaviour on both sides of the rename. `newInstance` should store the given text under "KEY_DATA". For "ab#cd#e" the result should be "abcde" with a single foreground colour span over [2, 4). Texts such as "#abc#", "abc#", "ab##c" and "abc" should come out as unstyled text with the original characters intact. If those pass before and after, the rename has changed nothing but readability.